In the cases screen, three small faults make the list misbehave. Picking a category while offline still switches the stored category and resets the page, so a later refresh loads a category the user never got. A failed load (login invalid) leaves the refresh or load-more spinner running, and the page counter stays advanced. Setting the category list can also crash if the button view is gone. The screen should stay consistent and not crash.

Right now `categoryIdCallback.categoryId` sets `mCurrentPage = 1` and `mCategoryId = id` before it checks `NetUtil.getNetworkStatus`. On -1 it shows a toast and returns, but the fragment state has already moved to the new category, and the comment there says so. The highlight and the strip scroll are skipped, so the UI still shows the old category while a pull-to-refresh would fetch the new one. I'll move the two assignments below the offline return so nothing changes when the request is skipped, and update the comment to match. I won't instead restore the old values on the offline path, because that needs extra saved state for no benefit.

In the login-invalid failure callback, only `loadLayout` is hidden. The pull view is never stopped, and if this was a load-more the page was probably already incremented. So for `page > 1` I set `mCurrentPage = page - 1`, and I always call `stopLoadView()`. Page 1 stays as it is. Separately, the category success callback calls `openDownWind.setEnabled` with no null check, while nearby code guards `categoryAdapter`. A late response after the view is torn down could crash, so I guard it. Tests should check that an offline tap keeps the old id and page, and that a failed page-3 load leaves the page at 2 and the spinner stopped.